The tests for the system utilities cannot pass on an ordinary checkout. Three of them only fail with "Not yet implemented". The resource test expects the project under a fixed folder in the user's home directory. The move test turns the resource path into a Windows path and builds the temp path without a separator. I want the suite to run green on any machine and operating system. Each remaining test should check real behaviour: the stack trace text, resource lookup, moving a file there and back, and deleting a folder tree.

Today testGetStackTrace and testDel are bare Assert.fail placeholders, and so is testCopyFile. testGetResource builds its expected path from user.home plus "workspace", "audiobakeomat", "bin", "resources", "mp4Box", "MP4Box.exe", so it holds only for one workspace layout. It also depends on that executable being on the classpath. testMove cuts the first character off the URL path, turns every slash into a backslash, and appends "movedFile.txt" straight onto java.io.tmpdir. The test's own comment admits that only works when tmpdir ends in a separator. It also ignores the result of Utils.move.

For the resource test I'll use the small text file under /testresources, which the Tempfile tests already rely on. I'll derive the expected value from Utils.class.getResource(resource).getPath() rather than writing out a path. That ties the expectation to the classpath, not the machine. It still only matches when the checkout path needs no URL escaping, so I'll say that in a comment instead of hiding it.

In testMove I'll drop the Windows-specific stripping and backslash replacement. Only the %20 decoding stays. I'll build destination files with the two-argument File constructor so the separator no longer matters. I'll assert that move returns true and that the source no longer exists, not just that the target appeared. Moving the file back stays, so the resource is in place for the next run. After that, moving a path that does not exist should return false.

For testGetStackTrace I'll throw nothing. I'll just pass a new IllegalStateException with a known message and check two things: the text starts with the type and message, and it contains a frame for this test method. That pins the format without depending on line numbers. For testDel I'll build a folder in tmpdir holding a file and a subfolder that itself contains a file. Then I'll check that del returns true and the whole tree is gone. I'll also check that calling del again on the now missing folder still returns true. That last case matters: other tests probably call Utils.del in setup and teardown to clear a work folder that may not exist yet. testCopyFile I'll remove rather than leave a failing placeholder; copying can be covered where it is actually used.

Besides this class, the Tempfile tests carry the same hard-coded Windows temp paths and a "testResources" spelling that differs in case from the real folder. They need the same treatment, with expectations built from java.io.tmpdir. The text resource under /testresources has to exist on the test classpath for all of these to run.